Calls to landReport.report across the code pass bare integers such as 2, 3, 4 and 5 as the message kind. Nobody can tell what 4 or 2 means without looking it up. Replace them with named levels so report calls read clearly and stay consistent.

In DXFReadUtil's out-of-memory handler, the code calls System.gc(), then landReport.report(4, ...) with the memory-shortage message, then report(2, null). Judging from the other call sites, 4 is a warning, 2 is a separator or break, 3 is an ordinary report line and 5 is good news. The integers carry that meaning only by convention, which is error-prone. Reportable in ixdefen.util already seems to be where these levels belong, so I'll refer to its named constants rather than define per-class ones or an enum, which would mean changing the report signature everywhere.

Here I need the import plus WARNING and SEPARATOR. The values have to equal the old integers so the output stays the same. The behaviour must not change: no dialog, and the method still falls through to return null. The same substitution goes in the other action classes. Some of them already use Reportable names, so I'll check those imports. A test should confirm that each constant equals the integer it replaces.